The public method that binds the sign-in list adapter in PxDetailActivity is misspelled as "setDateAdapter", although it deals with sign data, not dates. The name misleads anyone reading or calling it. It should be spelled correctly, with behavior unchanged.

Today `setDateAdapter` creates a `SignItemAdapter` the first time and sets it on `signLv`. On later calls it only swaps in the new data, as its own comment says. Nothing in it concerns dates, so "Date" is a typo for "Data". The method is public, so before renaming I check every caller across the project. The only one I expect is `loadSignInfoSuccess` in this activity, which passes the list straight through. It would be a problem if the method also implemented an interface member, but the `@Override` methods near it are separate, so probably not. I will still confirm against the contract.

I will rename it to `setDataAdapter` rather than leave the old name alongside a new one. A second method with the same behavior would only keep the confusion going. The body stays exactly as it is. This is a pure rename, so no new test is needed. Compiling the project is enough to show that no stale reference to `setDateAdapter` remains.